Serializing a TaxiCertificationstatusBean that holds data fails with NotSerializableException. The outer bean is declared Serializable, but its nested data holder is not. These beans need to serialize fully, for example when passed between screens, including their certification stages.

TaxiCertificationstatusBean extends BaseBean and implements Serializable. Its data field is a nested static DataBean, and DataBean does not implement Serializable. The class comment already admits this: serialization works only while data is null, and otherwise throws NotSerializableException. DataBean groups CertifyOneBean, CertifyTwoBean and a third stage bean, and the comment says those already implement Serializable. The gap is just the middle layer.

The smallest fix is to make DataBean implement Serializable. I could mark the field transient instead, but that would silently drop the certification stages, and keeping them is the point. I also need to update both comments so they no longer describe the failure. I don't add a serialVersionUID here, since the outer class doesn't show one either. Null stages are fine because default serialization writes nulls. A test should round-trip a bean with data and all three stages set, plus one where some stages are null, and check that the fields survive.